The purchase success and failure screens are being moved onto the app's own theme, so they can stop relying on the old compose host and the old shared typography and button helpers. Once moved, the screens ask the theme for two colours it does not yet provide: the text colour for paragraph and title text, and a background colour for the bottom bar that holds the close button on phones. Until the theme offers both, the moved screens cannot be built. The defaults should match the current palette, so screens that already use the theme look the same.

The colour file defines plain holder classes, AppBackgroundColors, AppContentColors, AppSurfaceColors, AppTextColors and AppIconColors. Each takes its colours as constructor vals, and every colour has a default except the required topBar. Screens reach these through MaterialTheme.colors. The reworked FailureScreen and SuccessScreen colour their title text with MaterialTheme.colors.text.paragraph, and AppTextColors has no such field. The phone layout puts the close button in a bar at the bottom, which probably wants a background of its own, and AppBackgroundColors has no colour for that slot either.

My fix is to add two defaulted parameters: bottomBar on AppBackgroundColors, defaulting to white (0xFFFFFFFF), and paragraph on AppTextColors, defaulting to 0xFF1B1B1B. That is the same value as text.primary. I could have pointed the screens at text.primary and skipped the new field. A named paragraph slot lets body copy change later without touching everything else that uses primary. The white bottomBar default matches background.screen, which is the colour the new PurchaseResultScaffold paints across the whole screen, so a bar on that background shows no visible seam.

Where the parameters go matters. I put each one right after the first parameter instead of at the end. That moves every later parameter one position to the right. Any caller that passes the later colours by position would then silently feed them into the wrong slot. For AppTextColors, a positional second argument meant for label would land in paragraph. For AppBackgroundColors, one meant for neutral would land in bottomBar. Before settling on this I need to check every place that builds these classes, probably the light and dark palette setup, and confirm they use named arguments, or else append the new parameters at the end. Because both have defaults, named callers keep compiling and the existing colours do not change.

A test should pin down that a default AppTextColors() gives paragraph as 0xFF1B1B1B and that AppBackgroundColors(topBar = …) gives bottomBar as white. It should also check that neighbouring fields such as label and neutral keep their current values, which catches any caller that shifted position. A screenshot of the failure and success screens on phone and tablet would confirm the title colour and the bottom bar render as expected.